If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen about 1.4 seconds later. Leaving the splash screen should cancel that pending jump, so the main page does not pop up uninvited.

In onCreate, FlashActivity makes a local Handler and a local Runnable. It posts the Runnable with postDelayed(r, 1400), and when the Runnable runs it builds an Intent to MainActivity. Both objects live only inside onCreate, and nothing ever cancels the post. So if the activity is destroyed first, the callback still fires and starts MainActivity from an activity that is already gone.

I'll make the handler and the runnable instance fields so they can be reached later. Then I'll override onDestroy to call handler.removeCallbacks(r). I'm choosing onDestroy rather than the existing onPause because pausing, such as a brief interruption, should probably not cancel the jump. Actually leaving the splash screen should. There is one edge case: the early return in onCreate leaves r null. Passing null to removeCallbacks is probably harmless, but I should confirm it. A test should back out of the splash screen before the delay ends and assert that MainActivity never starts.